The carousel view cannot stand on its own. Its fake-drag touch handling depends on a click listener class from an unrelated `listener` package, and the adapter it casts to has moved to a single type parameter. As a result the view no longer builds against the carousel adapter and pulls in code it should not know about. I want the carousel to keep its current behaviour with no outside listener classes. A finger on the fake-drag view should still drag the pager, pause auto-play while held, and resume it on release, in both orientations and in RTL layouts.

Right now `setFakeDragView` installs a `SearchProgramItemClickListener` built with an integer code and `this`. That is a general-purpose dispatcher from the `listener` package, and it presumably routes back into the carousel to do the drag. It is the only reason the view imports that package. The sibling adapters drop their own shared `MediaClickListener` and `AdapterLongClickListener` dispatchers in favour of local lambdas. This view also still casts to `CarouselAdapter<?, ?>` in three places: `refreshAdapter`-style handling of `infinite`, the idle-scroll jump in the page callback, and the position conversion before listeners are notified. `CarouselAdapter` is now declared with one type parameter, so those casts and the `instanceof` check have to become `CarouselAdapter<?>`. Nothing about how `infinite` or `getRealPosition` is used changes.

For the touch handling, one option is to keep a dispatcher class and move it into the carousel package. A small inline `OnTouchListener` is simpler, though, and it matches the lambdas the adapters now use. It also keeps the logic next to the fields it reads: `orientation`, `isRtl`, `scrollOffset` and `viewPager`. On `ACTION_DOWN` I take the coordinate along the pager's axis. That is Y when the orientation is vertical, otherwise X, with its sign flipped under RTL. I store it in `scrollOffset`, call `beginFakeDrag()` and stop auto-play. On `ACTION_MOVE` I compute the new coordinate the same way and pass the difference from `scrollOffset` to `fakeDragBy`. The sign of that difference is flipped again when the layout is horizontal RTL. Then I update `scrollOffset`. On `ACTION_UP` or `ACTION_CANCEL` I call `endFakeDrag()` and start auto-play again. The listener returns true, so the view keeps receiving the gesture.

There are edge cases to look at. `event.getAction()` is compared without masking, so secondary-pointer events fall through and do nothing. If `beginFakeDrag()` fails, for example because the user is already dragging the pager directly, the later `fakeDragBy` and `endFakeDrag` calls run anyway. I still need to check how `ViewPager2` treats that. `startAutoPlay()` runs on every release. I need to confirm it respects `autoPlay`/`autoPlayEnabled` itself, so that a carousel without auto-play does not start playing after a drag. Together, the two RTL sign flips decide which way the pages move in RTL, and I should verify that direction on a device and not assume it. A null view is still ignored.

Once the `listener` import is gone, the `MotionEvent` import is needed. The other call sites of the old dispatcher and its integer codes probably want the same treatment, so I should search for remaining uses before deleting anything.

A test should drive the fake-drag view with down, move and up events. In horizontal LTR, it checks that the pager moves toward the next page for a leftward drag. It repeats the check for vertical and for RTL. It also checks that auto-play is paused during the gesture and resumed afterwards, and that a cancel behaves like an up.